In the tab-switching code, leaving tab 2 looks up the TaskFragmentNew instance but stores it in a variable called withdrawFragment. That name points to the wrong screen and invites mistakes. The variable should be named for the task fragment it holds, with behavior left exactly as it is.

When the current index is 2, the code takes the top activity as MainActivity and searches its supportFragmentManager fragments for a TaskFragmentNew. It casts the result and calls retentionDialog on it. The switch to the new index, refreshView and the callback happen only inside that dialog block. The local holding the fragment is called withdrawFragment, even though it is never a withdraw screen. It was probably carried over from a similar branch for another tab. Anyone reading this branch could think the retention dialog belongs to withdrawal.

I'll rename the local to taskFragment in its declaration, the null check and the retentionDialog call. Nothing else changes: the lookup, the cast, the null handling and the dialog callback stay identical. The variable is local, so nothing outside this block needs updating. No new test is needed because behavior is unchanged. Compiling and a quick check that leaving tab 2 still shows the retention dialog is enough.